The Towny furniture listener and its sibling listeners keep a private map from a player's name to the block location of the furniture container that player has open. That map is called `plstorer`, a name that says nothing about what it holds, so anyone reading the open, close, click-sync or break handlers has to trace every use to work out its meaning. It should have a clear, descriptive name in every listener that has it, with the comments that mention it updated to match, and no change in how containers behave in game.

Today the listener keeps `plstorer`, a map from player name to the block location of the container that player has open. The doc comment already says what it is: an entry exists only between opening a container and the close or break that removes it. It is used in five places. The opener registers the player after `openInventory`. `onInventoryUniversal` looks up the clicker, writes the contents into `main.chests`, and reopens the view for the other viewers at their own mapped locations. `MenuClose` resolves the location, resets the helmet when the last viewer leaves, copies contents into `inventorySave` and `main.chests`, plays the close sound, and removes the entry. The break path clears each viewer's entry before calling `closeInventory`. `chestOpener` re-registers the viewer after it closes and reopens their view.

Nothing here is broken. The problem is that `plstorer` reads like a typo and tells a reader nothing, while the other map beside it, `inventorySave`, at least hints at its job. The field is keyed by viewer and holds locations, so `viewerLocations` describes both sides of the mapping and fits how the break loop and the sync loop use it: they go over viewers and look up where each one is.

I'm doing a plain rename and not something the code might invite, such as merging this map with `inventorySave` or keying it by UUID instead of name. Either of those would change lookups in the close and break paths and carry behavioral risk. Name keys versus UUIDs is a separate question that deserves its own change. This change should leave every call shape as it is, using the same `containsKey`, `get`, `put` and `remove` calls under a new identifier.

Since the field is private, the only references are in this class, and I have to catch all of them. That means the declaration, the checks and lookups in `onInventoryUniversal` and `MenuClose`, the `put` calls in `chestOpener` and after the block-open path, and the `remove` calls in `MenuClose` and the break loop. The comments also name the field, such as "Only players with an open container in plstorer" and "Viewers are dropped from plstorer before closeInventory", and those must change too, or they will point at something that no longer exists. A reflective lookup by field name somewhere in the project is unlikely, but I'll grep for the string to be sure.

The same field exists in `Events` and `EventsClear`, with identical semantics and usage. Renaming it in only one listener would leave the three inconsistent, and they clearly share one design, so I'll rename it in all three along with their comments. Each map is separate per class, so there's no cross-class coupling to break.

For verification, the code must compile with no leftover reference to the old name, and a search should turn up no `plstorer` in code or comments. Behaviorally it should match what happens today. Two players open the same placed container and one edits it, and the other's view refreshes. When the last viewer closes, the helmet reverts to the closed model and the close sound plays. Contents persist through `main.chests`. Breaking the block while others have it open closes their views without a snapshot being written. Any existing tests over these handlers should pass unchanged.